The check for whether setting the wallpaper is disabled relies on the wallpaper service. It should report the same answer without that service, so that the set-as-wallpaper action behaves predictably everywhere, including under the new Robolectric tests.

Today isWallpaperDisabled returns true only on SDK 24 and up, and only when the WallpaperManager instance from the application context reports that isSetWallpaperAllowed is false. That sends the answer through the wallpaper service. In a Robolectric environment, the wallpaper service's answer probably does not match a normal unrestricted user. The new viewer test clicks set_as_wallpaper and expects the photo to be saved, so it depends on this check. On the platform, isSetWallpaperAllowed comes down to the DISALLOW_SET_WALLPAPER user restriction. I can ask UserManager.hasUserRestriction for that restriction directly and get the same meaning without touching the wallpaper service.

I keep the SDK 24 guard, so older devices still report false. That restriction is only defined from that level on. I get UserManager from the application context through USER_SERVICE, which needs the Context import that is already there, and I drop the WallpaperManager import. I add a short comment naming the wallpaper check whose restriction this stands for. A test should pin down that with no restriction the wallpaper action runs. A test that sets the restriction through the shadow UserManager, if added, would cover the blocked path.